When the device is offline, DataLoader's form posts and file uploads misbehave. The caller's callback is answered by the network check, and then the request is sent anyway, so the callback can fire twice and a request goes out with no connection. An offline load should answer exactly once, with the failure result, and send nothing. The shared response cache is also written from background request threads without any coordination, which risks corruption or readers briefly missing an entry. Both problems should go away.

In formPost, and in the upload path, the code calls checkNetwork(handler) and then always starts a new Thread that performs the request. The check probably posts a failure message through the handler when there is no connection, since the test I have in mind expects an HttpStatus of -1 offline. Because the call's outcome is ignored, the thread still runs and a second result reaches the callback. I want checkNetwork to report whether the network is available and both methods to return at once when it is not, before any thread is created. Returning early keeps the single failure answer and skips NetUtil entirely. I need to confirm that checkNetwork returns that boolean and that it really does send the failure message in the offline case.

The static HttpCache is a plain HashMap shared by every DataLoader and written from the request threads. I am wrapping it in Collections.synchronizedMap, so the field's type becomes Map. Individual get and put calls are then locked, but the write is a remove followed by a put. I am doing that pair inside synchronized (HttpCache), which uses the same lock the wrapper uses, so a reader never sees the key missing between the two steps. Any other compound read or iteration of the cache should get the same treatment, and that still needs a look.

The test should turn connectivity off, call formPost and uploadSubmit once each, and then restore connectivity. Next it should make one online formPost and wait for its callback. It should assert that the offline callbacks produced exactly two results, both -1, and that the server received only the single online request.